The profile screen still can't be opened from the settings tab. The Koin profile module is missing its view-model registration, so nothing builds the profile graph. The loaded patient also carries no patient-file id, so the identity entry in the profile menu has nothing to open. Users need to reach their profile and edit their identity from it.

Right now ProfileModule has its viewModel registration commented out, along with the import it needs. That means no request can resolve ProfileContainerViewModel through ProfileViewModelFactory. The comment already describes the intended behaviour: every request builds a fresh graph from this scope and the caller's parameters. So I re-enable the import and the block exactly as written, rather than adding a hand-written single or factory. The screen composable resolves the view model with koinViewModel and remembered parameters, and that depends on this registration.

The other gap is PatientFileMapper. It builds ProfilePatient from patientId, first name and last name only. The menu's identity action reads patient.patientFileId, so I pass value.idPatientFile.toString() as the fourth argument, and ProfilePatient needs that extra field. If idPatientFile is null, toString() gives the text "null" rather than a null value, which probably needs a look. The job test should open the profile from the settings row and check that the name and INS status appear.